The ArCoreLog analytics message classes, TimeSyncEstimationEvent among them, extend the full GeneratedMessage base class and route parsing, parser lookup and default-instance registration through it. They use the lite-style pieces throughout: ExtensionRegistryLite, a dynamic-method dispatch with MethodToInvoke, and parsing against DEFAULT_INSTANCE. Because of that mismatch the classes sit on the wrong runtime base and do not build or behave consistently against the lite protobuf runtime. All of these messages should be lite messages, so they parse, register and expose a parser through the lite base while their public API stays the same.

TimeSyncEstimationEvent currently extends GeneratedMessage. Its static parseFrom overloads cover ByteBuffer, byte[], ByteString, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them casts the result of GeneratedMessage.parseFrom(DEFAULT_INSTANCE, ...). The dynamic-method switch answers case 6 with GeneratedMessage.getParserForClass. The static initializer calls GeneratedMessage.registerDefaultInstance, and parser() also goes through GeneratedMessage.getParserForClass.

That whole shape is the lite contract: a private no-arg constructor, a static DEFAULT_INSTANCE registered per class, a dispatch keyed on MethodToInvoke, and extension registries typed as ExtensionRegistryLite. The full GeneratedMessage base works from descriptors and reflection, which does not match any of this. So the real defect is the base class and its qualifier. The static helpers being called are the ones the lite base provides, so the class should extend GeneratedMessageLite and reach those helpers through it.

I could change only the extends clause and leave the static calls as GeneratedMessage.parseFrom and so on. That would be misleading, and it would probably stop compiling once the GeneratedMessage import is gone. It is better to replace the import and qualify every static call with GeneratedMessageLite. That covers all ten parseFrom overloads, the parser lookup in the dynamic-method switch, registerDefaultInstance, and parser(). The parseDelimitedFrom methods and newBuilder are not among the calls I'm moving here, so I still need to look at how they reach the base: they may call their own helpers or go through the parser. I'm not touching the rest of the dispatch switch, such as the case that returns DEFAULT_INSTANCE.

This is not a one-file change. ImageSessionSummaryEvent, SummaryStats, ResolveAnchorDetachEvent and probably the other ArCoreLog nested messages have the same pattern, and they need the same swap of import, superclass and static qualifiers. If they are left mixed, the messages will nest inside one another under different bases. The Builder classes, such as TimeSyncEstimationEvent$Builder, probably extend the matching full-runtime builder and need a look so they line up with the lite message's builder base. The OrBuilder interfaces may extend a full-runtime interface and should also be checked. Any callers that rely on descriptor or reflection methods from GeneratedMessage would break; I expect there are none, given the lite-style code, but a search is worthwhile.

There are a few edge cases. Registration order matters: DEFAULT_INSTANCE is assigned in the static block just before registerDefaultInstance, so getParserForClass finds an instance once the class is initialized, and that order stays the same. The casts on the parseFrom results stay valid because the lite parseFrom returns the type of the default instance passed in. The lite parser rejects unknown extension types differently from the full one, but these messages take ExtensionRegistryLite already, so that is not a concern.

A test should round-trip each converted message. It should serialize an instance, parse it back through each parseFrom overload, including the ByteBuffer and CodedInputStream paths, and check that the fields are equal. It should also check that parser() returns a non-null parser that parses the same bytes, and that a message with no fields set parses to something equal to the default instance. A test that only compiles a class referencing each message against the lite runtime would catch any file left on the old base.